Text styles in our Compose screens are held in locals and lambda parameters typed as `TextStyleSpec`. The values they come from are typography fields like `titleSmall`, `bodySmall` and `labelMedium`, and those are Compose text styles. The declared type doesn't match what these values are or what the text-drawing calls receive. We want every place that holds or casts one of these styles to use the Compose text style type. That covers the form dialog lambdas, the profile screen, the post composer and the sleep-prepare content. The code should then describe its values honestly and compile cleanly against Compose's text API.

Right now this lambda class pulls style values off typography objects in several places and stores each in a `TextStyleSpec` local. It reads `typography.titleSmall` for a title, `MaterialTheme.typography.bodySmall` for each radio row label, and `typography.labelMedium` for the consent hint. Each local is then passed as the style argument to `Text.drawText`. Two of the lambda branches also cast an untyped slot to `TextStyleSpec`. One is the `fifth` argument, which becomes `titleStyle` next to a `ColorPalette`. The other is the `third` argument in the record branch, which becomes `style`.

The problem is that the name describes the wrong type. The typography fields and the style parameter of the text call are Compose's `androidx.compose.ui.text.TextStyle`. The same mismatch shows up in the profile screen, the post composer and the sleep-prepare content. They use `TextStyleSpec` for `TypographyTheme.TYPOGRAPHY` fields, `CommunityTheme` styles and `TextStyles` entries, all going into text calls. So this is one consistent correction across the whole project rather than a local quirk.

I could add some wrapper or alias that keeps the `TextStyleSpec` name and points it at the Compose type. That would keep a second name for the same thing and hide what the values are. The simplest change is to import `androidx.compose.ui.text.TextStyle` and declare each local and cast with that type. Nothing about the values, the call arguments or the composer group keys needs to change. Only the declared types change. The casts matter most. A cast to the wrong type on `fifth` or `third` would fail at runtime when the lambda is invoked with a real Compose style. Fixing them has to happen together with the locals. I still need to check what callers pass into those slots, to confirm it really is a `TextStyle` and not something else.

The other files need the same treatment: add the import at the top and retype every style local. I'll also search the project for any remaining `TextStyleSpec` references, such as fields, other lambdas or helpers. Leaving one behind would either break the build or leave a stray type that nothing produces. If `TextStyleSpec` ends up with no users, it can probably go, but that needs a look first.

For testing, compilation catches most of this. Beyond that, the useful checks are rendering tests. The form dialog's title should render with `titleSmall`, radio labels with `bodySmall`, and the consent hint with `labelMedium`. Invoking the lambda branches that take the style through `fifth` and `third` should not throw a class-cast error when given a Compose `TextStyle`. The blank-title path should still skip the title text.